Console messages from pages running in the Tencent X5 WebView reach only the registered chrome clients. Code that subscribes through the listener interface never sees them. Listeners should be able to observe console output in the standard Android form, and claim it as handled.

Today the X5 `onConsoleMessage` in WebChromeClientImpl loops only over `clients`, the list of Tencent WebChromeClient instances, and stops at the first one that returns true. The `listeners` collection of IWebChromeBaseClientListener is never consulted for console output. So a consumer that registered a listener for things like `onReceivedTitle` has no way to see JavaScript console messages. I'll give IWebChromeClientListener a boolean `onConsoleMessage` that takes an android.webkit.ConsoleMessage, so listener code doesn't depend on the X5 SDK types. In the X5 client, I'll convert the Tencent message into that type by copying message, sourceId and lineNumber, and mapping the level with `MessageLevel.valueOf` on the enum name. That mapping probably works only because the two enums share constant names, which I should check.

Listeners run before clients. The first listener that returns true ends the call with true, and no client sees the message. That mirrors the existing short-circuit among clients. Listeners that are base but not IWebChromeClientListener are skipped. Every implementer of the interface now has to implement the new method, so those need a look, and so does the system-WebView chrome client, which probably needs the same dispatch. A test should check three things: a listener returning true stops the client loop, one returning false lets the clients run, and the level maps correctly.